The injector for the reply-editing activity names its setter after a "binding component", but the field it actually sets is `photoManagerDataBindingComponent`. Each injector's setter should be named after the field it writes, as in the sibling activities, so the two can be matched at a glance.

Today `injectMembers` gets the component from `bindingComponentProvider` and passes it to the static `injectBindingComponent`. That method writes `instance.photoManagerDataBindingComponent` directly, so its name does not match the field. The sibling activities are being aligned so each setter is "inject" followed by the field's exact name. The checklist and undefined-job-titles injectors become `injectDataBindingComponent` because their field is `dataBindingComponent`. This one should therefore become `injectPhotoManagerDataBindingComponent`.

I could instead rename the field to `bindingComponent`. The activity code already uses `photoManagerDataBindingComponent`, though, so I keep the field and rename only the method and its call in `injectMembers`. The direct field write, the generic bound and `bindingComponentProvider` stay as they are. Any other callers of the old static name still need a look. A test should check that `injectMembers` sets `photoManagerDataBindingComponent` to the instance the provider returns.